In the system message list, the "no messages" empty view can stay on screen after rows have loaded, because nothing ever hides it once it is shown. Also, when a page fails to parse, the pull-to-refresh/load-more indicator keeps spinning. Both should settle correctly.

When a page parses successfully, the handler appends plist to plistdata, calls onLoad(), notifies the adapter, and makes no_delivery visible only when plistdata is empty. There is no branch that sets it back to GONE. So once an earlier empty or failed load shows it, it stays over real rows. In the null-parse branch the code sets no_delivery visible and breaks without calling onLoad(). That call is what stops the XListView refresh or load-more state, so the list stays stuck loading.

I add an else that hides no_delivery whenever plistdata has rows. I keep setting visibility in both directions from the data, not tracking an extra flag. I also call onLoad() in the null branch before showing the empty view, and keep that branch's existing behaviour of leaving any current rows in place. A test should check that a non-empty page after an empty one hides the view, and that a null parse stops the loading indicator.